The neighbour list's sort step is needlessly heavy. It turns each sort index into text, tries to parse it as a number, and otherwise builds a new Chinese-locale collator on every single comparison. Sort indexes are whole numbers, so the list should simply be ordered numerically (9 before 10) without that per-comparison overhead.

The comparator in NeighbourAdapter currently runs each getSortIndex value through String.valueOf and a BaseUtils.isEmpty check. It then tries a BigDecimal comparison. If parsing fails, it falls back to a Collator for Locale.CHINA, created fresh for every comparison. Sort indexes are ints, probably a primitive int on NeighbourBean, though I should confirm that rather than assume it. If so, the string form is always a plain integer and the text fallback is dead weight. The whole path costs allocations and parsing on every comparison just to reach an ordering that comparing the ints directly already gives. If getSortIndex turns out to return a boxed Integer, a null would break a direct comparison, so the type needs a look first.

I'll replace the body with Integer.compare on the two sort indexes. That keeps numeric order and avoids any overflow that subtraction could cause. I'll keep the existing early return of -1 when first is null. The BigDecimal, Collator and Locale imports then go unused and should be dropped. A test should pin down that 9 sorts before 10, that equal indexes compare as zero, and that negative indexes order correctly.